Texture loading and glyph-image loading each carry their own copy of the code that opens an image asset and decodes it at its pixel size. The two copies already disagree on logging: glyph loading says nothing when decoding returns null, and the messages differ. I want one shared way to read an image asset, so both paths decode and report failures the same way.

Today loadTexture opens the asset, decodes it with inScaled set to false so the bitmap keeps its pixel size, and logs separately for an IOException and for a null decode result before returning 0. TextTexture.loadGlyphImg repeats the same open-and-decode steps. It logs only the IOException, passing the exception as a throwable, and returns the null decode result without any message. A failed glyph decode therefore goes unreported, and any future change to decode options would have to be made in two places.

I'll pull the open-and-decode step into a package-private static helper in TextureHelper. It returns the bitmap or null, and it logs both failure kinds itself, with "image" in place of "texture" in the messages since it now serves glyphs too. loadTexture then only checks for null and returns 0, and the GL upload and recycle steps stay as they are. loadGlyphImg becomes a one-line delegation, and TextTexture drops its BitmapFactory, IOException and InputStream imports. I considered making loadGlyphImg the shared helper, but the asset decoding belongs with texture loading. Package-private visibility is enough because both classes share the renderer package, which TextTexture's package line shows. A test should pin down that a missing asset and an undecodable asset both give null (and 0 from loadTexture), and that a valid asset decodes without density scaling.